When the import-from-device screen is left and then shown again, for example after it is paused and resumed, it should still list each device contact exactly once. A duplicated list looks broken, and it risks the same person being selected and imported twice. The import test should confirm that after a pause and resume the list still holds just "Eve Stone" and "Frank Moss".

The test currently opens the import screen through the `launch(importing)` helper and gets back only the activity. That gives me no way to drive its lifecycle afterwards. To pause and resume the screen I need the controller. So I build it with `Robolectric.buildActivity(ImportContactActivity.class, importing).setup()`, call `settle()` the way the helper presumably does, and take the activity from `shown.get()`. Then I call `shown.pause().resume()` and settle again. I suspect the activity loads or appends device contacts in a resume callback, so each return adds another copy. I still need to check that in the activity itself, and fix it there if this test fails.

For the assertion after resume, checking only the child count is weak. I compare the full list of names from `texts(laidOut(rows(device), 1280), R.id.tv_name)` against `Arrays.asList("Eve Stone", "Frank Moss")`. Laying the list out first makes sure adapter-backed rows beyond the first are actually created. This pins both the count and the order. The test then goes on to the existing done/selection steps on the same activity. That also checks that the selection logic still works after a resume.